On the pollution-operation screen for an operation company, each region row shows how many of its devices are not taking part. Nothing confirms that tapping that count opens the region's other devices for that company. We want this drill-down covered, so a regression in the request's filters (type, region, company) is caught.

The test class for this screen probably covers only listing and the empty state. The "not taking part" count on a region row is supposed to open the device list. It should be filtered to the non-participating devices of that region and operation company. I want a test that pins down the query the resulting page sends. That is more than checking that some screen opens, because the bug I care about is a wrong filter. I'll stub the regions response with a single 保定市 entry (regionCode 130600, monitorNotNum 2) and open the screen with ocId oc1. Then I wait for the region name to appear.

RecyclerView children may not exist until layout, so I measure and lay the list out by hand before clicking ll_monitorNotNum on the first child. Taking a request mark before the click keeps earlier traffic out of the check. Then I let the app advance and take the first /oes/device/page request after the mark. I assert that its query carries noEType=-1, regionCode=130600 and ocId=oc1. I check with contains so parameter order doesn't matter.